Several login, two-factor and onboarding helpers import their Kotlin runtime types (Unit, Function1, the lambda base class, ObjectRef) from package names that match nothing real, and each file uses different ones. The files should use the actual Kotlin standard library types so the code resolves and compiles against the real runtime.

LoginLanguageHandler imports Unit, Function1, LambdaBase and ObjectRef from packages named kotlincore, kotlinfunctions and kotlinjvm. It extends LambdaBase and implements Function1. Its sibling handlers use yet other names for the same roles: ClickListener in functions, callbacks or callback, and Unit under units, lang or common. None of these are real runtime packages. The classes are plainly Kotlin lambda classes: the base class with arity, Function1 as the interface, and Ref.ObjectRef for the captured LanguageModel. So the right fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef, and change the superclass to Lambda.

I won't add wrapper or alias types. Those would keep the invented names alive. Lambda requires a constructor arity, so I still need to check that the super call passes 1 and that invoke's signature fits Function1. Fragments like LoginFragment and AvatarFragment need the same cleanup: Intrinsics, Reflection, StringsKt, Timber, and the Facebook and Volley types. The main test is that these classes compile and that the error path still saves the current language to prefs.